The ButterKnife view injectors for our user screens, BillActivity among them, are cluttered with explicit casts on every bound view. Each field assignment casts the result of finder.castView to the field's widget type, such as TextView, ListView, SwipeRefreshLayout or LinearLayout, and the file imports those widget classes only to support the casts. We want these injectors to read cleanly and consistently across activities and fragments, with no redundant casts or unused imports. Binding behaviour, ids and error messages must not change.

Today inject in BillActivity$$ViewInjector looks up each required view with finder.findRequiredView and then assigns target.mTitle, mListView, mRefreshLayout, mEmptyView and mErrorText through finder.castView, each wrapped in an explicit cast. The left_btn lookup wires back through a DebouncingOnClickListener. The casts are why the file imports SwipeRefreshLayout, LinearLayout, ListView and TextView. Since castView is probably generic in its return type, the compiler can infer the target type from the assignment, which would make every cast redundant. I still need to check the Finder signature to be sure before removing them.

I plan to drop the casts and the widget imports and keep the same order of lookups, the same ids and the same "field '...'" description strings, so that runtime failures report exactly what they did before. I considered leaving the casts in place for readability. That would keep the per-file imports, though, and the same cleanup is happening in SeachContactActivity, PersonalAlbumActivity and CommonPsManFragment, so matching them keeps the style uniform. The View import stays because the local view variable and doClick still use it. The left_btn click binding stays the same.

Type checking moves entirely into castView's generic inference. If a layout id points at a widget of the wrong type, the failure should still come from castView with the field description. A test should inflate the bill layout, run inject, assert that every field is non-null and of the expected type, and confirm that clicking left_btn calls back. A test with a mismatched view should confirm that the error message is unchanged.